The ListHITs operation in the MTurk Kotlin client has no response deserializer. The file already has the error-throwing helper and the body parsing for ListHITs, but nothing turns an HTTP call into a ListHitsResponse. Callers should get a built response when the call succeeds, and the matching MTurk exception when it fails, the same way other MTurk operations behave.

This file already has an always-throwing error helper, throwListHitsError, whose Nothing return type lets callers treat it as the end of the failure path. It probably also holds the JSON body reader, deserializeListHITsOperationBody, since it imports deserializeStruct and deserializeList. What is missing is the HttpDeserializer.NonStreaming implementation that the operation pipeline calls. I am adding ListHITsOperationDeserializer in the same shape as the ListBonusPayments and GetQualificationType deserializers. For a non-success status it hands off to throwListHitsError. Because that never returns, no early return is needed. Otherwise it creates a ListHitsResponse.Builder, fills it from the body, calls correctErrors and builds. I considered parsing directly inside deserialize, but reusing the existing body function keeps this file consistent with the others. For that I need to import isSuccess and HttpDeserializer.

The edge case is a null payload on success. I skip parsing in that case and leave every field unset, rather than passing an empty array to the JSON reader. Tests should cover three cases. A 200 response with HITs and a next token should populate both fields. A 200 response with a null payload should yield an empty response. An error status with code RequestError should throw the RequestError exception, not return a response.